On the inventory offset statement screen, the list can end up wrong when several things overlap. If the user scrolls to load more rows while a refresh, another page load or a field edit is still in flight, the result that finishes last writes back the whole list as it was when it started. Newer rows or edits get dropped, rows get duplicated, or a stale page is appended onto a freshly refreshed list. Each async result should merge into whatever the list is at that moment, so the list stays consistent no matter the timing.

Today `loadMoreOffsetStatements` reads `_uiState.value` once at the start, takes the lowest `dealNo`, and launches a coroutine. On the compute dispatcher that coroutine builds `currentUiState.offsetStatementItems + getInventoryOffsetStatements(...)` and then sets `offsetStatementItems` to that whole list. The edit handlers (the average buy price one and the three like it further down) do the same. They copy `currentOffsetStatementItems`, replace the item at `index`, call the remote update, and on success put the copied list back into the state. Each operation works on a snapshot, so anything that changes the list in the meantime is lost.

The root issue is that snapshot lists get published as the final state. With load-more, nothing stops a second call while the first runs. Both read the same minimum `dealNo`, both fetch the same page, and the later one writes snapshot plus page. That can duplicate rows or drop what the other call added. If a refresh completes in between, the load-more result still writes the pre-refresh list plus an old page over the fresh data. For edits, a page appended while the remote update is in flight is erased when the edit writes back its shorter snapshot.

The fix for load-more has three parts. I keep the fetch result as just the new page, and append it inside `_uiState.update` against `it.offsetStatementItems`, so the merge uses the current list. I store the launched coroutine in a `loadMoreOffsetStatementsJob` field and return early if it is still active. That prevents two concurrent fetches from the same cursor, which an append-only merge alone would turn into duplicates. In the refresh's `onSuccess` I cancel that job before writing the latest items. A page fetched against the old cursor then never lands on a new list. Ignoring new load-more calls seems better than cancelling and restarting them, because the cursor would be the same anyway.

For edits, I still build the edited row from the snapshot. On success I map over the current list and swap in the row whose `dealNo` matches `newItems[index].dealNo`. The merge is by identity, not by position, because positions can shift after a refresh. If the row is gone after a refresh, the map simply changes nothing, which is reasonable. The comment above the average buy price edit must be reworded so it no longer says the edited list is published, but that the edited row is merged in by deal number. All four edit paths share the same shape, so each needs the same change. This assumes `dealNo` is unique within the list, which the load-more cursor already seems to rely on.

Some edge cases remain. Cancelling the job in refresh only helps if refresh's `onSuccess` runs after the stale load-more could still apply. A load-more that has already updated state before the refresh finishes is simply overwritten by the refresh, which is correct. Cancellation while inside `withContext` throws `CancellationException`. `runCatching` can catch that, so the `onFailure` path could emit an error event for a cancelled load. I should check whether that is acceptable or whether cancellation needs to be rethrown.

Tests should cover several cases. Two rapid load-more calls trigger only one fetch and append one page. A refresh completing during load-more leaves only the refreshed items. A page appended while an edit is pending survives the edit's success, with the edited row updated in place. An edit whose row disappeared leaves the list untouched. A failed edit still leaves the values unchanged and emits an error.